The "did_complete_wizard" preference holds three states, and several screens read or write it using the bare numbers -1, 0 and 1. Those numbers must agree across every screen, and nothing ties them together. The states should have shared names so that a typo or a mismatch cannot split the wizard flow. Behaviour should stay the same.

Several places handle "did_complete_wizard". FinishFragment_7 writes 1 once the server accepts the profile. LobbyFragment and MyProfileFragment read the value with -1 as the fallback and switch on -1, 0 and 1. Their checkWizardStatus paths write 1 on success and 0 on not-found. RegisterFragment writes 0 after registration. These numbers are only linked by comments. If one site drifted, for example writing 2, the switches would fall through and a tap would silently do nothing. I want named states kept in one place in the wizard package: unknown, not done and completed, holding the same integers as today.

In this file the only change is the completion write, plus the import. Every other site has to switch to the names at the same time so that no bare number is left behind. The values must stay -1, 0 and 1, because preferences on existing installs already store them. A test should pin down those three values and check that finishing the wizard stores the completed state.